Several tab tests each read their stored JSON by hand, chaining FavFunction.getStringFromFile, a new JSONObject and getJSONArray. When the storage location or format changes, each copy has to be fixed separately. These tests should share one way of reading a stored array by file name and key.

In ImageTabTest, cached(File) builds a JSONObject from the file's text and pulls the "cards" array. The favourites check in the dialog test does the same for file("cardfavourites.json") and the "favourites" array. FavouriteTabTest's stored() repeats that chain through favourites(). I want all of these to go through one static reader on NewHomeTabTest that takes a base file name and an array key, such as read("cards", "cards") and read("cardfavourites", "favourites"). A test-only helper beats fixing each copy. It also beats moving the code into FavFunction, because this is only test plumbing.

One edge case is that cached keeps its File parameter but no longer uses it. I need to check that every caller passes the cards file, and that the shared reader resolves the same directory and ".json" name that file(...) did. Otherwise the tests would read a different or missing file. The assertions stay the same and should still pin one "War" favourite with its link.